PayScreenViewState relies on helpers with unclear names for three basic jobs. `wc.e_2.v` null-checks constructor arguments, `wc.e_2.o` compares fields in `equals`, and `k00.EmptyContext.EMPTY_LIST` is the default for `items`. Anyone reading the class has to guess what these do.

These should be the standard Kotlin runtime equivalents, so the null checks, equality and empty-list default read plainly. Behaviour must not change. Other view states and mappers in the app are getting the same treatment, so this class should match them.

The constructor first resolves each argument against `defaultsMask`. When bit 1 is set, a fresh `EmptyStateMessageViewState` is used. When bit 4 is set, `items` falls back to `EmptyContext.EMPTY_LIST`. Only after that does it run `e_2.v` on the resolved `emptyState` and `items` with their parameter names. `equals` uses `e_2.o` for the two object fields and plain `!=` for the booleans and the int. From those call sites, `e_2.v` acts as a non-null parameter check and `e_2.o` as a null-tolerant equality. The names themselves say nothing, which is the whole problem.

I'm mapping these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE` from the Kotlin runtime. The sibling files settled on the same targets:
- `ScanTypePickerViewState` maps `EmptyContext.EMPTY_LIST` and `e_2` the same way.
- `OrderProcessingViewState` swaps `KotlinHelpers` and `collections.EmptyContext` for these names.
- `SettingsItemsMapper` does likewise.

A local wrapper with a friendlier name would be another option, but it would just add one more layer. It would also leave this class inconsistent with the others.

The edge cases to keep intact:
- The order matters: null checks run after defaults are resolved. A null `items` passes only when bit 4 is set, and otherwise the check should throw naming "items".
- The default list is one shared instance rather than a fresh list per object. `EmptyList.INSTANCE` is a singleton, and as a `List` it should compare equal to any other empty list.
- I still need to confirm that `e_2.v` throws the same way as `checkNotNullParameter`, and that `e_2.o` has the same null handling as `areEqual`. They probably do, but the message and exception type are worth a look.
- The comment in `equals` about keeping it in step with `hashCode` stays.

Tests should pin down the following:
- Mask bit 4 yields an empty list equal to any other empty list.
- A null `items` without that bit throws, mentioning "items".
- With bit 1 set, a null `emptyState` is replaced by the default message state.
- Two states differing in any one of the six fields are unequal, and identical states are equal.